The building charges table ends with a total row, but every one of its six cells repeats the same formatted total, so the total shows across the whole row. The total should appear only under the amount column and the other cells should be blank, so the row reads clearly.

Right now appendTotalRow in BuildingChargesTableModel builds a Vector of six cells. It fills each one with a CellValue wrapping MoneyUtils.formatMoney(total) and then calls addRow, so the same figure repeats across the entire last row. I want the total only in the amount column. The loop over six cells can stay, with a check against AMOUNT_DUE_COLUMN so that index gets the formatted total and the rest get a CellValue with an empty string. I'd rather fill blanks with empty CellValues than null, because the renderers and editors probably expect a CellValue in every cell. That still needs a look.

AMOUNT_DUE_COLUMN has to fall within 0 to 5. If it doesn't, the total disappears and nothing fails, so that constant is worth checking. The doc comment above the method needs updating to match. A test should build the model with a known total and assert two things about the last row: it holds six cells, and only the cell at AMOUNT_DUE_COLUMN carries the formatted money string while every other cell is empty.